Several identifiers across the codebase carry meaningless numeric suffixes or unclear names. Examples are the statement factory on the database manager, the local query strings in the frame-loading methods, the proxy setters on the server client, the per-class debug loggers and the HTTP result variables. These names make the code harder to read and search. They also suggest that some earlier or alternate variant exists when none does. I want clean, descriptive names used consistently everywhere they are referenced. Behaviour must stay exactly as it is: the same queries, logging and connection handling.

In this database manager, the only factory for SQL statements is `createStatement2()`. It calls `ensureConnection()` and returns null when no connection is available. No plain `createStatement()` sits alongside it, so the "2" carries no meaning. Every caller uses the suffixed name. That includes the point lookups, the history fetch that retries every 60 seconds while the statement is null, the Zigbee point lookup, frame loading, energy profile loading, `enqueueAndFlush`, `flushQueue`, and the formula evaluator. Two frame methods also name their local SQL `queryString2` even though no `queryString` exists in those scopes. The rest of the file already uses `queryString`.

The problem is purely naming. The numeric suffixes are unclear in origin and misleading to a reader, who would look for a first version. The same pattern runs through the rest of the project. `ServerClient` has `setProxy2` and `setProxyCredentials2`, plus an `errattCode` variable that actually holds an HTTP status code. Several device classes use `log2`, `log3` and `log4` for what is simply conditional debug output. `buildQuery` has a `sql2` string that holds the trailing part of a query. There is also a `serialEvent` parameter called `arg0`.

I'm keeping the rename minimal: drop the suffix and go back to the obvious name. `createStatement()` does not clash with anything in this class. The method body stays as it is, so there is no behaviour change. I'm not introducing a wrapper or keeping the old name as a deprecated alias. All callers are in-project, including `ImpulsionReader`, which calls `dbm.createStatement2()`, so they can all be updated together. For the loggers I'm using one name, `logDebug`, across `AcquisitionDevice`, `MeterSeries`, `Fm300Command` and `Fm200Card`. This works because each of them only prints when `debug` is set. The local variables become `queryString`, `statusCode` and `sqlEnd`.

The main risk is shadowing or overload confusion. Local names like `queryString` are declared inside each method, so reusing that name per method is fine. For `logDebug`, I still need to check that no class ends up with two methods of that name and different semantics through inheritance. `Fm200Card` calls `logDebug` and probably inherits it from `AcquisitionDevice` through `PortSession`. `Fm300Command` extends `ReaderHandler`, and I should confirm where its `log4` was defined so the renamed definition actually exists. Renaming `arg0` to `event` inside `serialEvent` is local and keeps the `@Override` signature.

Other places have to change in step. `ImpulsionReader` needs its proxy setter calls and its statement call updated. Any remaining references to the old names anywhere in the project have to go, or compilation fails. A project-wide search for `createStatement2`, `setProxy2`, `setProxyCredentials2`, `log2`, `log3` and `log4` should come back empty afterwards. Reflection or string-based lookups of these names seem unlikely, but that search should confirm it.

On testing: there is no behaviour to change, so the main check is that the whole project compiles. Beyond that, a test could confirm that `createStatement()` still returns null when no connection can be established. That matters because `enqueueAndFlush`, the profile loader and the history wait loop all depend on that null contract. A test for `buildQuery` could also pin its output string for a known table, so the `sqlEnd` rename doesn't silently alter the generated SQL.